The inspiration model's fields have names that don't fit what they hold. The card title is read from `getType()`, the remark from `getZip()`, the image size from `getStreet()`/`getCity()`, the image URL from `getCode()`, and the praise id from `getName()`. Anyone reading the waterfall or favorites screen has to guess what "street" or "zip" means for an image card. That makes mistakes easy. I want the model and every screen that uses it to use names that say what each value is, such as the id, name, image path, image dimensions, remark and praise count. Screen behaviour must not change.

Right now `addItem` builds each card from an `Inspiration` using placeholder-style getters. It parses `getStreet()` as the source width and divides it by `columnWidth` to get `sc`. It then divides `getCity()` by `sc` to get the display height. The name text comes from `getType()` and the remark from `getZip()`. The image URL is the image host prefix plus `getCode()`. `buildPraiseParams` and `buildCountParams` both send `getName()` as the inspiration id, under "mstId" and "id" respectively.

None of that is wrong as logic. The problem is the vocabulary: name, code, type, region, city, street and zip describe an address, not an inspiration card. So the model is being renamed to inspirationId, imagePath, inspirationName, praiseCount, imageWidth, imageLength and remarkText, and `status` stays as it is. I'm doing a pure rename of the fields and accessors rather than adding alias getters beside the old ones. Keeping both names would leave two ways to read the same value, and the confusion would just move around. Because this is a rename, every caller has to move at the same time. That includes this class, the favorites scroll view, which has the same praise and count builders and the same name/remark binding, and probably whatever parses the server response into `setStreet`, `setCity` and so on. That parser still needs a look, so the JSON keys keep mapping to the right setters.

There is one trap. The old code uses street as the numerator of `sc`, so street is the width, and city becomes the height. If I mapped street to imageWidth just because "width" sounds right, the aspect ratio would swap. I'm mapping street to imageLength and city to imageWidth, so `sc` is still computed from the same stored value as before and the height calculation comes out identical. The names don't read naturally here, but they preserve behaviour, and the parser has to feed each value into the renamed setter of the field it fed before.

Edge cases stay as they were. A value that doesn't parse as an integer throws, and `loadNextPage` catches it per item. A zero `columnWidth` makes `sc` infinite and the height 0. The constructor still defaults every field to an empty string, so an unset dimension still throws on parse rather than producing a null. The userId param can still be null if `PrefKeys.ID` was never stored. I'm not touching that.

A test should set known values through the new setters, for example an image length of 600 and an image width of 800 with a column width of 300. It should then check that the card height is 400, that the name and remark views get inspirationName and remarkText, that the image URL ends with imagePath, and that both param builders carry inspirationId. A round-trip test of the response parser into the renamed setters would catch any mapping that got crossed.